The fragments that receive a device (or wifi bean) as a JSON string argument decode it through `o.d`, and some encode it with `o.j`. These names say nothing about what they do. The health and settings screens should use the library's readable JSON helpers instead, and should behave exactly as they do now.

Right now `HealthyFragment.readArguments` reads the "parameter_key0" string and turns it into a `Device` with `o.d(..., Device::class.java)`. The sibling screens do the same, including PetHealthFragment, the target pages, HealthyMotionFragment, WifiSettingFragment and TrackHistoryActivity, and the senders build that string with `o.j(device)`. The call shape is a decode that takes a class and an encode that takes an object, which probably makes these Gson fromJson and toJson wrappers. The names don't say so, though. I'll switch every reader to `GsonUtils.fromJson` and every writer to `GsonUtils.toJson`, and change the imports to match.

Readers and writers have to move together. If I mixed the two families, a string written one way might not read back the other way, so I'm converting both sides at once rather than touching only the readers. The behaviour when arguments are missing should not change: `device` stays null and is handed to PetHealthFragment as null. I still need to check what `GsonUtils.fromJson` does with a null string. A test should build a Bundle from `toJson(device)`, confirm the same device comes back out, and confirm that an absent key still leaves `device` null.